When the apps frame's width animation finishes, the frame is not left at its chosen width: the end handler kicks off another width animation instead of committing the result. The frame should settle at the stored width once the animation ends, with no further animation.

Right now `FirstAnimationEndListener.onAnimationEnd` clears the finished animation from `fragment.appsFrame` and then calls `fragment.animateWidth(position)`. That chains a second animation rather than finishing the first. If this listener ends up attached to the width animation itself, it probably restarts the animation over and over. Either way, the width is never written to the frame's layout params at the end. What the end of the animation needs is the final layout update, and `MenuFragment` already has one: `setAppsWidth(int width)` reads `AppSettings` and updates the frame's `FrameLayout.LayoutParams`. I'll call that instead of writing a second copy of the layout code here.

`setAppsWidth` is private, so I'll relax it to package-private. The listener sits alongside it and needs to reach it. The stored value is named `position` but is passed as the width. That name is unclear, but I'll keep it. I'll update the class comment and the inline comment to match the new behaviour. How `setAppsWidth` uses `AppSettings` still needs a look, to check it is fine to call at animation end.

A test should end the animation and then check three things: `appsFrame` has no animation, no new animation has started, and the frame's layout params carry the stored width.